In the free-drive screen's memory readout, the code looks up the ActivityManager system service again each time it needs one. That happens once for the overall memory info and once more for every running process in the loop. An `activityManager` is already available at that point. The code should reuse it so the readout is simpler and stops making redundant system-service lookups.

Right now the block first gathers running processes into `runningApps` by pid. It then fetches a fresh ActivityManager as `activityManager2` from `AtlanSmart.appContext` to fill a `MemoryInfo` for the "남음" line. Inside the loop over `runningApps.keys` it fetches yet another, `activityManager3`, on every iteration to call `getProcessMemoryInfo`. The name `activityManager` is already in scope there; I read that from its use in the replacement, and its declaration still needs a quick look to confirm it is the same system service and not null. Calling `getSystemService` per process is wasted work and clutters the code.

I'll drop both extra lookups and call `getMemoryInfo` and `getProcessMemoryInfo` on the existing `activityManager`. Caching a manager in a field would be an alternative, but the local variable is enough. The output formatting and the division into megabytes stay as they are. If `Context` is no longer used elsewhere in the file, its import may become unused; that needs checking. A test should confirm the displayed free-memory text and the per-process values match what they were before.